The social links dialog in the main menu has four buttons: Facebook, Twitter, Google+ and a developer website link. The website button should go, so the dialog offers only the three social networks. The menu test still taps four buttons and expects the developer link to open. It needs to expect three buttons and no website link, so it fails if the extra button ever comes back.

Right now the test opens the socials dialog with `mBtnTaltaFen` four times, and each time it taps the child at the loop index of the first `Table` in `mStageDialog`. It then expects five opened URLs: the app link from the star button, then fb.com, twitter.com, plus.google.com and finally `Url.getDeveloperLink()`. With the website button gone, the loop has to run three times and the expected count drops to four. The assertion on the developer link has to go. The check that a tap beside the buttons closes the dialog without opening anything stays, but its expected count also becomes four.

Only checking the opened URLs would miss a leftover fourth button that nobody taps. So on each pass I also assert that the dialog's table has exactly three children. That pins down the layout and not just the taps. Tapping by index keeps its meaning, because the first three children are probably still the same three social buttons in the same order. The dialog code itself needs its website button removed. `Url.getDeveloperLink()` may still be used elsewhere, which I still need to check before I delete anything. Other tests of this dialog, if there are any, probably need the same update.